The activity tracker chart misbehaves across repeated redraws. Each redraw seems to leave an extra helper line series on the chart, so series pile up over time. Once a day with no activity (synced, but zero everywhere) is drawn, the max-value dot stays gone even after real data arrives. When the graph colour changes under the dark theme, the filled area gets the wrong transparency and no gradient, and the new colours may not show until some later redraw. The chart should stay clean between redraws, show the max dot whenever there is a non-zero max, and apply dark-theme area colours at once.

In drawLine the old main series and additionalLineSeries are removed before new ones are built. But the small "epsilon fix" LineSeries, whose adapter gets a single (0, 0) point and which is added with shinobiChart.addSeries(linePlot), is never kept or removed, so every redraw adds another one. I'll keep it in a new epsilonFixSeries field, set right after it is added, and remove it next to additionalLineSeries at the start of the next redraw. A test should call the draw path several times and check that the chart's series count stays the same.

The max dot is controlled by showMaxDot, probably a field. The branch for max == 0 && wasSyncedToday sets it to false and nothing shown sets it back, so once a zero day is drawn the dot is gone for good. Rather than find every place that could reset the flag, I'll leave it alone there and check the condition at draw time: select the max point only when showMaxDot is set and this.max != 0. I use this.max on purpose, because the max in scope inside drawLine is probably the index passed in as maxId, not the value. The 0–100 default range for the empty synced day stays. Tests should cover a zero day followed by a non-zero day (dot shown), and a zero day alone (no point selected).

In the colour setter, redrawChart() runs before the dark-theme area colour is set, so that change probably waits for some later redraw. I'll call it after all the style changes. The dark branch also uses DEFAULT_THEME_LOWER_ALPHA for a flat area colour. I'll use DARK_THEME_UPPER_ALPHA for the area colour and DARK_THEME_LOWER_ALPHA for setAreaColorGradient, so dark mode gets a fading fill. Those constants need to exist in the class with sensible values; that still needs a look. The non-dark path stays as it is.